Concurrent calls to writeFileContent in FileDistributor can both get past the wait loop and write files at the same time. The global "writing file" flag is checked and set in separate steps. Concurrent callers need to be serialized so that only one writes at a time, because overlapping writes risk corrupting output.

Today writeFileContent spins while UtilityFlag.IsWritingFile() is true, sleeping between checks. Once it sees the flag clear, it calls UtilityFlag.SetWritingFile(true) as a separate step. Between that read and that write, a second thread can also see the flag clear, so both set it and both go into UtilityFileFunction.PutFile. The flag works as a lock but does not exclude anything under contention. I'll make the check and the set one atomic step. I'll add a private static tryAcquireWritingFile that holds a static lock object, returns false if the flag is already set, and otherwise sets it and returns true. The existing loop stays, keeping its sleep and its interrupt handling that returns false. It now spins on the acquire attempt, and the separate set after the loop goes away.

I'm leaving the TODO about a proper locking interface for later. Replacing UtilityFlag wholesale, say with a ReentrantLock, would touch callers I haven't checked. The existing release paths still clear the flag with SetWritingFile(false), and I'm not changing them. Other code that sets the flag directly, outside this helper, would still race. Those call sites probably need a look. A test should start several threads writing at once and check that PutFile never runs in two of them together.